The generated Oracle object and collection types fill themselves in place when a stored-procedure OUT parameter is read. Item types overwrite their own fields, and list types append to whatever they already hold. On SQL NULL, an item keeps its old values and a list keeps its old elements. A wrapper that is initialised once and executed repeatedly can therefore mix results between calls. Each read should give a fresh object that reflects only what the database returned: all-null fields for a NULL item and an empty list for a NULL array.

Today each getTypeValue in the dbtypes classes reads the STRUCT or ARRAY into `this` and returns `this`. For items such as OP_APPL_CODE_ITEM or OP_NEWS_TEXT_ITEM, a null STRUCT skips setValuesFromDbAttributes, so the earlier field values survive. For lists such as OP_TK_VIESTI_LIST, add() appends to existing contents, and a null ARRAY changes nothing. The instance that receives the call is probably shared across executions of a stored procedure wrapper, so a second GETACL call could return the first call's ERR_OUT even when the database handed back NULL. It could also return a list that grows on every call, and objects already given to callers could be mutated by later calls.

I will have every getTypeValue build a new instance, fill that instance, and return it. Clearing `this` before reading would still mutate objects that earlier callers hold, so a fresh instance is the right fix. A null STRUCT yields an item with every field null, equal to the no-arg constructor's result. A null ARRAY yields an empty list. A null element inside an array still becomes an empty item through the STRUCT constructor. The receiver stays untouched in all cases. The doc comments that promise "fills this instance" or "adds to what the list holds" need rewording, and so does the OP_APPL_CODE_ITEM constructor comment that mentions getTypeValue. Any caller that ignores the return value and reads the receiver instead will probably break and still needs a look.

The tests should pin down three things. First, a NULL read returns a new, empty item that is not the receiver, and the receiver keeps its values. Second, list reads use the returned value, including the null-element and null-array cases. Third, in a wrapper test, init() runs once and execute() twice, and the second call returns a default OP_ERR_REPLY while the first call's output stays as it was.